Downloads of incremental (diff patch) updates are never matched back to their active task when the system download manager reports on them, because the reported URI is the patch URL rather than the full package URL. Those tasks never see their progress or state. Separately, the downloader's setup can run before its receiver member exists. Both should work reliably.

In `SystemDownloader` the `init` block sits above the member that follows it. That member is documented as only logging three actions and is probably the broadcast receiver. Kotlin runs property initializers and `init` blocks in textual order, so `registerDownloadReceiver()` and `downloadChangeObserver.setListener(this)` run before that member is assigned. The receiver being registered is then probably still null. I will move the `init` block below the member rather than make it lazy, because reordering keeps the construction behaviour the same and needs no other edits. I still need to check that nothing else declared further down is used by `acquireDownloadManager()` or the registration call.

Where a URI is known and `CommonCarrier.isMarketUse()` is false, the matching filter requires `task.downURL` to equal `downloadUri`. For a task with `isDiffPatch == 1`, the enqueued request probably used `diffPatchUrl`, so the comparison fails and the task is dropped. I will keep the `taskId` and `finished <= 0` checks and also accept a match on `diffPatchUrl`, but only when `isDiffPatch == 1`. That stops a stale patch URL on a full download from matching by mistake. Tests should pin down three cases: a diff-patch task is found by its patch URL, a non-diff task with the same patch URL is not found, and the receiver is non-null after construction.